The widget style table is hard to read and maintain because it relies on helpers with unclear short names for its basic building blocks: the fixed color and background lists, the key-to-style maps that are built on first use, and the error handling when the stored widget config fails to parse. Other classes that use these lists and maps have the same problem. The code should use the standard Kotlin library equivalents, so anyone can see at a glance what each piece does. The color and palette choices, the lookup order and the fallback config must all behave exactly as they do now.

Right now `colorList` and `bgList` are built by passing an array of `ColorOption` or `ColorPalette` entries to `u5.k_2.x`. The `colorMap` and `bgMap` fields are `t5.j_2` instances wrapping a `StyleMapFactory`, which builds the key-to-style map the first time it is used. When parsing the stored config JSON fails, both catch blocks pass the throwable to `s1.e_2.b`, and the code then drops to the fallback that is built fresh on each call. From how they are used, these helpers look like a fixed-list builder, a lazy holder and a failure wrapper. Their names say none of that, so every reader has to trace them. Neighbouring code has the same issue: the chart view's lazy heights and `PickResultHandler`'s `getOrNull` lookups.

I'll use the standard Kotlin library calls that match those roles: `CollectionsKt.listOf` for the fixed lists, `LazyKt.lazy` with the same `StyleMapFactory(0)` and `StyleMapFactory(1)` for the maps, and `ResultKt.createFailure` in the catch blocks. Its return value is still ignored, so the caught exception is still swallowed and the fallback path is unchanged. I'm not rewriting the maps as eager static initializers. Keeping them lazy keeps the "built on first use" timing and stays close to the current shape.

The map fields change type from `t5.j_2` to `Lazy`, so every reader of `colorMap` and `bgMap` has to be checked and moved to `getValue()`. I also need to confirm whether `j_2` was synchronized, because `LazyKt.lazy` is. The callers in `PickResultHandler` move to `CollectionsKt.getOrNull(list, position)`, which takes its arguments in the other order, so I'll check each call carefully.

A test should pin down:
- the order and contents of both lists;
- that keys g1 to g18 resolve through `bgMap`;
- that a key found in both maps resolves to the color first;
- that malformed config JSON still yields a fresh fallback instead of throwing.